The custom-background crop in the theme settings view derives its output size by scaling against a 720×1280 reference screen, and those two numbers are typed straight into the crop calls for both the top and the bottom images. The rest of the theme already has its own idea of a default design size. These crops should scale against that same shared reference so the cropped images match the layout. Then the two can't drift apart if the reference ever changes.

In the activity-result handling of AppThemeSetView, once an image is picked for the top or bottom custom background, I build a crop intent through getCropImageIntent. The output size is 440f * mScreenWidth / 720 wide. Height is 353f * mScreenHeight / 1280 for the top and 220f * mScreenHeight / 1280 for the bottom. The 720 and 1280 are bare literals, a second copy of the reference resolution the layout is designed against. The nearby comment still talks about 660x529 and 660x330, which is what the 440/353/220 factors give on a 1080x1920 screen, so the numbers here are consistent.

I'll import RootView and divide by RootView.S_DEFAULT_WIDTH and S_DEFAULT_HEIGHT rather than adding new constants in this class. That keeps one source of truth for the design size. I still need to confirm that RootView's fields really are 720 and 1280, so the crop output stays exactly the same today. The float arithmetic and the final int cast stay as they are. While I'm tidying literals, the CalendarProvider API 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should pin down that on a 720×1280 screen the top crop requests 440×353 and the bottom 440×220, and that other screen sizes scale proportionally.